In the manage list for hosts, searching for a new term right after another search, or after a search that found nothing, should just work. Today a user apparently has to clear the box first. Each search should list exactly the rows matching the new term.

The test in ManageTest searches the hosts list with searchList. It checks that "U7FTPB" finds the 北京云空间入门型 row and not u7ftpa, that "zzz" gives "列表为空...", and that an empty term brings both rows back. It never searches a second non-empty term that matches rows straight after another one. It also never searches a non-empty term after an empty result, and those are the cases that probably misbehave. The search likely keeps state from the last query, or stops refreshing once the list has emptied. The fix belongs in the list's search handling, and that code still needs a look. I would rather fix that than have the screen clear the box before each query.

The test should pin down two things. Searching "u7ftpa" right after "U7FTPB" lists u7ftpa and drops u7ftpb, which also checks matching in lower case. After "zzz" empties the list, "u7ftpb" finds its row again. The existing empty-term check stays last, to show that clearing still restores everything.